The pre-processing callbacks that walk the configuration/indicator pairs use confusing local names. The context parameter is called `$context`, the loop entry is `entrie`, and the indicator goes by `ccbSharedData`, a name that says nothing about what it holds. Readers have trouble following the qualifier-update logic and comparing it with the sibling limit checks, which use their own different names for the same things. I want the names made clear and consistent across these callbacks, with no change to behaviour, so the flow is easier to review and maintain.

In `QualifierUpdate.execute`, the code iterates over the pre-processing indicators taken from the context's data. For each pair it reads the transaction qualifiers from the indicator and skips the pair when they are null. Otherwise it applies the retry/option-two rule and then the option-three rule. Each rule either flags the indicator as forced when the reader is offline-only, or requests an online cryptogram. Option one sets CVM required. The logic is sound. What hurts is the naming: `$context` is an unusual parameter name, `entrie` is a misspelling, and `ccbSharedData` hides the fact that the value is simply the `PreProcessingIndicator` from the pair.

I am renaming only, to `context`, `pair` and `indicator`. These match the names I am giving the same concepts in `FloorLimitCheck`, `QualifierReset` and `CvmLimitCheck`, where `configLimits`, `cfbLimits`, `first` (or `firstConfig`) and `second` (or `ccbSharedData`) become `preProcessingData`, `pair`, `configuration` and `indicator`. I considered also folding the two near-identical forced/online-cryptogram blocks into one condition or a helper. I am leaving them alone: the comment notes that both checks can set the same result, and merging them would make this more than a rename. The control flow, the null skip and the order of checks stay exactly as they are.

Since this is a pure rename, the main risk is a missed occurrence, which the compiler will catch, or a clash with an existing local, and there is none in this method. `context.proceed()` must still run after the loop. In `ContactlessLimitCheck` I update the iterator variable, though `first` and `second` probably need a look for consistency too. The existing tests should keep passing unchanged: a retry candidate on an offline-only reader gets forced, an online-capable one gets an online cryptogram requested, option one sets CVM required, and null qualifiers leave the candidate untouched.